In the doctor's queue, a patient's earlier phone visit shows a "查看电话记录" row, but tapping its look button does not open that visit's call record. Tapping it should open the call record screen for that visit, the way other past-visit rows already open their records.

In the queue, a past visit's row already routes by type. A question visit opens AnswerActivity with the visit id. A video visit that was never moved to chat asks for it to be moved first. A phone visit, labelled "查看电话记录", has no matching branch in the handler, probably in the queue adapter or activity, so tapping tv_look on it does nothing useful. The fix is to add a phone case to that same dispatch that starts CallRecordActivity with the visit id under the "id" extra. That keeps the same extra key the other record screens use, so no new convention is needed. CallRecordActivity also has to be declared in the manifest if it isn't already.

For the test, I extend the existing QueueTest scenario. 张三's earlier phone visit, id 302, is found by its row label and the time "时间：" + day(-5) + " 16:00". Clicking tv_look should start CallRecordActivity, and the intent's "id" should be "302". That pins down both the routing and the id that is passed.